In CustomLoadingImageManager, the code that sets up the loading-image cache directory keeps the base path in a variable named `str`, which says nothing about its purpose. Give it a descriptive name so the directory setup reads clearly, with no change in behaviour.

The method builds a base path from the app files directory plus "zenvelix_loading" and stores it in a local called `str`. It creates that directory with mkdir if it is missing. It then appends the version to form `this.cacheDir` and creates that directory too. The generic name makes the second use, building the versioned cache path, harder to read than it should be. I am renaming it to `loadingDir`.

This is a pure rename. The path string, the existence checks, the mkdir calls and the version keying stay identical, so the existing comments about directory order and per-version caching still hold. I am leaving `file` alone because it sits next to the clearly named `versionDir` and reads fine. Params gets the same treatment, with `obj` becoming `value`. No new test is needed. Existing coverage of cacheDir being the files dir, then "zenvelix_loading", then the version, should still pass unchanged.